On the cloud-gaming play screen there are two dialog problems. First, if the remaining-time warning dialog is still open when the page stops, its reference is cleared anyway. When the page comes back, the 2–59 second countdown can then pop up a second time-warning dialog on top of the one already showing. The warning should appear again after a restart only when the previous one is actually gone.

Second, the buttons in the gamepad/USB-permission dialogs close whatever dialog the shared field points to, not the dialog that was clicked. That can leave the clicked dialog on screen or crash if the field has changed. The clicked dialog should close.

Today `onStop` calls `mPlayViewModel.restStopTimer()` and then sets `mGameTimeDialog` to null without any condition. `onRestTimeNotify` shows the time dialog for a non-anonymous user when `timeSec` is between 2 and 59 and `mGameTimeDialog == null`. The null check is the only guard against duplicates. If the dialog is still visible across stop and restart, nulling the field removes that guard, and the next tick shows a second dialog. I'll null the field only when `isDialogShow(mGameTimeDialog)` is false, so a dialog that is still up keeps blocking re-display. I'm using the existing `isDialogShow` helper rather than dismissing the dialog in `onStop`. Dismissing would hide a warning the user may still need on return. I'll also update the comment in `onRestTimeNotify` so it matches the new rule.

The gamepad dialog's close and cancel listeners call `mGmMcDialog.dismiss()`, and so does the USB permission negative button. The USB permission callback already receives a `dialog` parameter, and the gamepad listeners can reach a `dialog` variable from their enclosing scope. `mGmMcDialog` is a shared field that is probably reassigned when another dialog is built, and it may be null or point to a different instance when the click happens. I'll dismiss that `dialog` instead, which always targets the instance the user interacted with. The other side effects stay as they are: hiding `mUserVirtualGamepadConnectStatusView`, calling `addGameGuideView(1)`, decrementing `mRefuseAuthorizationTimes` and calling `requestUsbPermission`.

A test should check that stopping and restarting with the time dialog open, then sending `onRestTimeNotify(30)`, shows no second dialog. It should also check that when the dialog was already dismissed before stop, the same notify shows a new one. For the buttons, a test should reassign `mGmMcDialog` to another instance or to null, then click each button and confirm the clicked dialog closes without an exception.